The selection definitions in the summary fields object are still built from the app's own adapter type for response fields. Most of the GraphQL stack now uses Apollo 3's compiled selection model, and these lists are passed as selection sets. The uuid/slug/name summary list is reused as the selection set for each item of "categories" inside the detail list. Because of that, these definitions should be expressed in the same model as everything else, so the app consistently uses one selection representation. The fields, their types, their order, their nesting and the "detailed" conditions on the detail-only fields must stay exactly as they are.

Right now SummaryFields defines two lists. summaryFields holds uuid, slug and name, each built as a ResponseField with a required type from FieldTypes and empty condition, argument and selection lists. detailFields repeats those three, adds imageUrl, then "categories" as a required list of ArticleCategoryType whose nested selection is summaryFields, and then minutesToComplete, readingContent and likesCount, each carrying listOf(FieldCondition("detailed")). Everything is typed as the app.adapters ResponseField.

The need is consistency. Sibling selection files, such as ConversationFields, SoundsSelections and LessonActivityCardsSelections, are moving their field definitions to Apollo's CompiledField and their fragments to CompiledFragment. A selection set typed in the old adapter model would not fit into the same code path as the rest. The categories entry makes this concrete, because it nests summaryFields directly. Both lists have to move together, or the nested element type will mismatch.

I'll keep this a one-for-one constructor swap. Each CompiledField call takes the same five positional arguments in the same order as the ResponseField call it replaces. Any wrapper or conversion layer would leave two models alive, which defeats the purpose. This file has no inline fragments, so CompiledFragment isn't needed here. I only swap the ResponseField import for CompiledField. The FieldCondition import from app.adapters stays, because the "detailed" conditions still use it. I need to check that CompiledField's positional parameters accept a list of FieldCondition in the third slot, and that FieldTypes.required and requiredList return the type that CompiledField expects. If they don't, this won't compile, and FieldTypes may need a look.

On edge cases, nothing about the selections themselves should shift. Names, order, the nested categories selection and the "detailed" condition on the three detail-only fields must all come through unchanged. Field order is probably significant for whatever reads these lists, so I won't reorder anything. Any code that reads SummaryFields.summaryFields or detailFields and expects the old adapter type will need updating alongside. I should search for those usages rather than assume there are none.

A test should pin the structure down. It should check that detailFields has the expected names in order. It should check that the categories entry's nested selections equal summaryFields. It should check that exactly minutesToComplete, readingContent and likesCount carry the "detailed" condition while the rest have none. Parsing a sample article payload, with and without the detailed flag, would confirm that the behaviour is preserved end to end.